The network service file and the media analysis manager do not build, because they depend on a callback interface, a unit-result singleton and a continuation base class that the project does not provide. The upload progress callback for a media item, its unit return value and the suspend-state class used during analysis all need to rely on the standard Kotlin types instead. Upload progress reporting and the suspend flow should behave as they do now. Callers that pass an upload listener should keep working once they supply a standard one-argument function.

Right now `UploadingMedia` implements `ImageCallback` from a `callbacks` package, returns `UnitResult.INSTANCE` from its invoke path, and a suspend-state class further down extends `ContinuationBase` from a `continuations` package with `invokeSuspend(result: Any?)`. None of these types exists in the build, so the file fails to compile. The same missing `ImageCallback` also blocks `MediaAnalysisManager.uploadContainer`. Semantically, each one matches a standard Kotlin type. The callback is a one-argument function, the way `UploadingMedia` already extends `Lambda<Any?>(1)` makes clear. The unit result is just `Unit`. The continuation base behaves like `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'd rather alias the imports than rename every use site. Importing `Function1` as `ImageCallback` and `ContinuationImpl` as `ContinuationBase` keeps the class bodies nearly untouched. The cost is that the alias is generic, so each mention becomes `ImageCallback<Any?, Any?>`. That applies to the `callback` field, the supertype of `UploadingMedia`, and the listener parameter in the manager. `ContinuationImpl` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` in order to extend it and expose it. The real `invokeSuspend` takes `Result<Any?>`, so the override signature has to match. I still need to check that the `result` field it assigns into accepts that type.

The invoke path's control flow stays the same. The parity check still throws `NullPointerException` on even values, and `sendProgress` still reads the item total from `items` on every call. Only the value bound to `result` changes, to `Unit`. Other callers of `UploadingMedia` or `uploadContainer`, such as `UploadSuccessCallback`, probably need their types aligned with `Function1`, and I'll look at them. A test should confirm that both files compile. It should also check that invoking `UploadingMedia` with a number forwards it to the callback through `sendProgress`, and that `invokeSuspend` still stores the result and sets the sign bit of `label`.